The response handling in MediaListRepository compares the HTTP status against a bare literal 200 in two places. A reader has to guess that this means "HTTP OK". I want the check to read as the standard OK status, with no change in behavior, so the success condition is clear at a glance.

Right now the code parses the body into a result, or leaves it null when the body is not JSON. It then derives an error code: the HTTP status if that is not 200 or if the result is null, otherwise the result's own getCode(). On the main thread it calls onSuccess only when the status is 200, the result is non-null and isOk() is true. Otherwise it calls onError with the code, the message and the raw body in resp.second. The literal 200 appears twice and carries no name.

I'll use HttpURLConnection.HTTP_OK from java.net, which needs a new import. A private constant of my own would also work, but the JDK already names this value and the value is the same 200, so every branch behaves exactly as before. Nothing else in the file has to change. Existing tests of success and error routing should keep passing unchanged. One case worth pinning down is a non-200 status with a parseable body, which must still report the HTTP status as the code.